When a prescribed ricovero has no Integratore code mapping, or the lookup of its code fails, the node still goes to the Integratore without a ricovero and nobody finds out. Such a node should not be sent at all. The commit should report that the visit could not be sent.

Right now the converter fills in the data, the descrizione aggiuntiva and the motivazione. It then builds a Ricovero, taking its codice from Services.accertamentoIntegratoreService.loadByAccertamento(...).getCodice(). Any exception in that block lands in an empty catch. So a missing mapping, which probably shows up as a null from the lookup and then a NullPointerException, is swallowed. The node goes out with no ricovero, and the comment even says so. There is no fallback code, and I don't want to invent one. The simplest honest fix is to rethrow as a RuntimeException wrapping the cause and to update the comment to match.

I expect the failure to reach IntegratoreManager.commit and come out as an exception whose message contains "Non è stato possibile inviare". How the manager turns a converter exception into that message still needs a look. The test should set up a ricovero accertamento with no Integratore code, prescribe it on a visit, and record a dimissione. It should then assert that commit fails with that message and does not send silently.